ReviewGalleryCallback implements Function1 as a raw type, and its invoke returns a bare Object even though it always yields Unit. Its Kotlin-facing signature should say it accepts any object and returns Unit, matching the other callback classes, so callers get proper type checking.

Right now ReviewGalleryCallback implements the raw Function1 and declares invoke(Object) as returning Object. The body keeps Unit.INSTANCE in a local, and it reads kind and fragment. Per the class comment, kind 0 expects a ReviewZoomImageView and any other kind expects an Integer page position. The raw type hides the fact that the result is always Unit, so Kotlin callers and generic code see an untyped function. I'll parameterize it as Function1<Object, Unit> and narrow invoke to return Unit. That is a covariant override, so the bridge method still satisfies the erased interface. The input stays Object because one class serves two argument types selected by kind. Splitting it by kind would be a bigger refactor. The same fix is being applied across sibling callbacks such as CatalogsListCallback and ProductPhotosAction.

The main risk is a return path that yields something other than Unit, which would stop compiling under the narrower type. I still need to check every branch of invoke. The wrong-type cast failure described in the comment stays as it is. A test should invoke each kind with its proper argument and assert the result is Unit.INSTANCE. It should also confirm the object can still be passed wherever a (Any?) -> Unit is expected.